The change-personal-info screen has three problems. Each tap of the submit button adds another observer on commitStatus, so observers pile up when the user taps repeatedly. GIF avatars picked by MIME type are not always recognised, so some GIFs go out from the compressed copy. And an avatar chosen from a content URI is uploaded under the dynamic-video resource type instead of the header-image type. All three should behave correctly so the profile picture ends up where it belongs.

The submit handler calls viewModel.commitStatus.observe(this, ...) on every tap and never detaches the earlier observers. With LiveData tied to the activity lifecycle, each extra observer runs again on each new value, so a posted true sends RefreshUserInfo several times and calls finish more than once. I could move the registration into setup code, but the handler reads the submitDto state built on that tap, so the smallest correct fix is to call commitStatus.removeObservers(this) just before observing. commitStatus starts as false, so the value delivered when the new observer registers still does not close the screen. I also reword the comment to match.

In the avatar picker callback, the GIF check compares localMedia.getMimeType() to PictureMimeType.ofGIF() with ==. Both are probably strings, so this is an identity check that can fail for an equal value built elsewhere. I switch to PictureMimeType.ofGIF().equals(localMedia.getMimeType()) with the constant first, so a null MIME type is still handled without a crash. The extension checks for ".gif" and ".Gif" stay as they are. Separately, the content-URI branch passes getOSSRecourseType_DynamicVideo() to OSSManagerKt.INSTANCE.upload for what is a profile image. I change it to getOSSRecourseType_HeaderImage(). Whether the non-content-path branch uses the right type still needs a look. A test should cover several submits firing RefreshUserInfo only once, a GIF detected only by MIME type using the original path, and a content-URI avatar going up as a header image.